When a request to the search server fails with an unexpected exception, the client gets a bare server error and nothing useful lands in the server log, so failures are hard to diagnose. Unexpected failures should be logged with their stack trace and should return a 500 whose body describes the error. Deliberate HTTP answers such as 404s or bad-request responses should reach clients unchanged and should not be logged as errors.

Right now `serve` builds a `ResourceConfig` that registers only `JacksonFeature` and the `@Path` beans from the Spring context. Any exception a resource throws goes to Jersey's default handling. For anything that is not a `WebApplicationException`, that probably means an opaque 500 that we never log. I'll register a single `ExceptionMapper<Throwable>`. Once it is registered it catches everything, including `WebApplicationException`, so it has to hand back that exception's own `response` to keep the existing status codes intact. Only the remaining throwables get `Response.serverError()` with `exception.toString()` as the entity, plus a `logger.error` call through KotlinLogging with the exception attached.

Because the body comes from `toString()`, error types need a readable `toString`. `ParseErrorImpl` currently overrides `toString` to return just the message, and that override is going away. Whether the new output reads well, especially when a `ParseError` ends up in an exception message, still needs a look.

A test should cover three things. A resource throwing a runtime exception returns a 500 whose body contains the message, and the failure is logged. A thrown `NotFoundException` still yields a 404. A `WebApplicationException` carrying a custom response keeps that response exactly.